The package manager adapter that the analytics collectors depend on no longer builds against the current platform classes. Its CPU statistics come from a platform tracker class that is now available under a different name. It also refers to a package-size observer and to a package-monitor base class that do not exist anywhere, so nothing that uses the adapter compiles. The collectors need the adapter to work as it did, on a device and in host-side tests. That means sampling CPU stats, reading an app's package size, and letting subclasses receive package add, remove and update events.

Right now the adapter imports ProcessStats and its nested Stats from com.android.internal.os. It builds its mProcessStats field with new ProcessStats(false) and calls init() on it. For package sizes it creates a PackageManagerAdapter$PkgSizeObserver, clears the calling identity around the binder call and restores it in a finally block. That observer name, with a dollar sign in it, is unclear. To javac it is just one identifier naming a class that is never declared, so the line cannot resolve. The collectors probably also subclass a package-monitor base inside this adapter, and that base does not exist either.

The CPU side is a rename. The platform now provides ProcessCpuTracker in the same package, with a nested Stats type and a constructor that takes the same boolean. So I change the imports and the field type and keep the call sites. The observer and the monitor have to be written out. I make the observer a real nested class, PackageManagerAdapter.PkgSizeObserver, and reference it with a dot. It must extend IPackageStatsObserver.Stub so the package manager can call back into it over binder. PackageStats also has to resolve, and I still need to check that it is imported.

I could put the two types in their own files. But the call site already treats the observer as belonging to the adapter, and the collectors probably expect the monitor to be reached through the adapter too. Nesting both keeps those references as they are. The monitor is abstract and static and extends PackageMonitor. It overrides onPackageAdded, onPackageRemoved, onPackageUpdateFinished and onSomePackagesChanged with empty bodies, so a subclass only overrides what it cares about. isPackageModified, isPackageDisappearing and unregister just call super. I add a register(context) overload that calls register(context, null, true), probably no looper and the external-storage flag. I also expose PACKAGE_TEMPORARY_CHANGE as 2 and PACKAGE_PERMANENT_CHANGE as 3 for callers comparing isPackageDisappearing results. Whether these match PackageMonitor's own values needs a look.

The observer callback arrives on a binder thread while getApplicationPackageStats waits on another thread. So onGetStatsCompleted sets mPkgStats, result and finished inside synchronized(this) and then calls notifyAll. The finished flag guards against a callback that arrives before the waiter blocks. If the call fails, result stays false and mPkgStats holds whatever was delivered. The waiting side should check result rather than assume the stats are non-null. That waiting code also still needs a look to confirm it loops on finished under the same lock.

For tests, the new Robolectric shadow of ApplicationPackageManager stores the registered monitor callbacks. Its send() delivers an intent such as ACTION_PACKAGE_ADDED and then idles the background looper. A test should register a subclass of the monitor with the one-argument register and send ACTION_PACKAGE_ADDED for a package and uid. It should then check that onPackageAdded saw that name and uid, and that nothing arrives after unregister. A second test should call onGetStatsCompleted from another thread and check that a waiter wakes with the stats and the succeeded flag.